In GarageStage.toolboxUpdate, the local variables `key` and `tShow` have names that hide what they hold. One is whether the basement keys are still shown, and the other is the moved toolbox item. They should get descriptive names so the method reads clearly, with no change in behaviour.

toolboxUpdate reads two values at the top. The first is a Boolean from find(Item.garage_basement_keys).isShow(), which says whether the keys are still visible, meaning not yet picked. The second is the ItemImage for Item.garage_toolbox_moved. The method toggles hit areas on the cable click and the toolbox. It fades the moved-keys image in or out only when the keys are still shown. Right now the Boolean is called `key`, which reads like a key object rather than a visibility flag. The image is called `tShow`, which sounds like a flag rather than the toolbox itself. The comment about keys following the toolbox only until they're picked is hard to match to the code because of this.

I'll rename them to `keysShown` and `toolbox` and update every use in both branches. The find calls, the order of hitOn/hitOff and fadeIn/fadeOut, and the log messages all stay as they are. These are locals, so nothing outside the method needs to change. Behaviour is identical, so nothing else should need to change.